The private md5 helper stores the MD5 result in a byte array called "magnitude", which is misleading: the array holds a message digest, not a size or magnitude. Readers of the hashing code should see a name that says what the bytes are, with no change in output.

Today md5 encodes the input string as UTF-8, runs it through MessageDigest for "MD5", and keeps the result in a local named magnitude. It then sizes a StringBuilder at twice that array's length and walks each byte, masking with 0xff and prepending "0" for values below 16 to build a zero-padded lowercase hex string. The comment already calls this array the digest, so the name magnitude disagrees with both the comment and the API that produced it. That invites confusion when someone reads or edits the hex conversion.

I'm renaming the local to digest everywhere it appears: the declaration, the assignment in the try block, the StringBuilder capacity, and the for-each loop. The behaviour, the exception handling and the output format stay exactly the same. Since the variable is local to md5, nothing else needs to change. A test can pin down that md5 still returns the known lowercase 32-character hex for a fixed input, and that bytes below 16 keep their leading zero.